Screens and dialogs each work out dp-to-pixel padding and screen width by hand from the display metrics, and the arithmetic is copied from place to place. The input dialog and similar screens should take these measurements from the project's shared view utility, so sizing stays consistent and is maintained in one place.

Right now SDDialogInput builds its padding by multiplying 15 by the display density from the activity's resources and casting to int. showCenter sets the window width to 0.85 of widthPixels, taken from getContext's resources. VideoCacheActivity repeats the same density arithmetic for its 10-dp padding. The project already has SDViewUtil in the library utils package, and I would rather call its dp2px and getScreenWidth than keep several hand-rolled copies that could drift apart. Keeping the inline math with a local helper in each class would also work, but it just adds another copy.

One thing to check is that SDViewUtil gets its metrics from an application-level context that is set up before these dialogs are built. Its rounding may also differ by a pixel from the current plain cast, and that is acceptable. In the same pass I am moving shared test helpers such as call, confirmDialog and assertOrangeBar into Backend so several tests can use them. A test should pin down that the dialog's padding still equals 15 dp and that showCenter still sizes the window to 85% of the screen width.